The constraint tracking code is written against placeholder types, namely a logging.Logger, a tasks.ConstraintsConfig that has to be cast to ExecutorConstraintsConfig to reach its executor, and a trackers.TrackerListener. It should use the androidx.work types that the rest of the constraint layer is moving to, which are Logger, TaskExecutor and ConstraintListener. The tracker factory and the trackers it builds are being moved onto those same types, so ConstraintTracker has to match. Otherwise its constructor, listener API and state dispatch will not line up with its callers and subclasses.

Right now ConstraintTracker keeps a ConstraintsConfig as its taskExecutor. To deliver state it casts that field to ExecutorConstraintsConfig and posts to its executor field. That cast only works if every caller passes that one concrete subclass. Listeners are TrackerListener and get called through onStateChanged, and TAG is built with Logger.tag. TrackerFactory is moving to TaskExecutor and to the androidx.work tracker classes, BatteryNotLowTracker, StorageNotLowTracker, NetworkStateTracker and BatteryChargingTracker. Those classes pass a TaskExecutor up into this base constructor, so the base class has to accept one.

I am switching the field and the constructor parameter to TaskExecutor and dispatching through getMainThreadExecutor(). I could keep a cast to some executor-holding type, but that would only bring back the same fragile assumption. The TaskExecutor interface gives the main-thread executor directly, with no cast needed. Listener types become ConstraintListener, and the callback becomes onConstraintChanged. TAG uses Logger.tagWithPrefix("ConstraintTracker").

Behaviour otherwise stays the same. The application context is still kept. removeListener still stops tracking only when it actually removed a listener and none remain. The runnable still reads currentState when it runs, not the captured newState, so a later setState's value can be delivered in place of newState. The tracker subclasses and any listener implementations probably still refer to the old names, so they need a look. A test should check two things. First, a state change reaches every registered ConstraintListener through the main-thread executor of a fake TaskExecutor. Second, removing an unknown listener changes nothing.